The isKnownShape check in IoUtils tests against six placeholder classes, KnownShape1 through KnownShape6, and its doc says only "the six KnownShape types". It should recognise the real shape record types 14, 17, 18, 75, 100 and 129, and the doc should name them, so the check stays correct as those types evolve.

Today isKnownShape returns true when the ShapeGeometry is an instance of one of KnownShape1 to KnownShape6. The doc names no concrete types. I am moving the check to the coded record classes for shapes 14, 17, 18, 75, 100 and 129. I keep a chain of instanceof tests rather than a lookup by class or code, because the doc promises that subclasses count and that null returns false. Both follow from instanceof with no extra handling.

I still need to look at whether the KnownShape classes are used anywhere else, and whether callers or other files need updating with them. A test should pin down four things: each of the six record types returns true, a subclass of one returns true, some other ShapeGeometry returns false, and null returns false.